On the public cars map, the info window for a car shows the owner's nickname and plate, but tapping it does nothing. Tapping it should open the owner's contact card, so users can reach the person behind a shared car.

Today the map's info window, once the backend's getUser answer comes in, shows the owner's nick ("Li") and plate ("A1") in lpnoView, and the test in PublicCarsTest stops at checking those texts before going on to the vehicle search button. Nothing starts an activity when the window itself is clicked. I want a click on map.infoWindow to start the owner's card activity with a "jid" extra built from the owner's userName and the server host, which in the test comes out as test1@127.0.0.1.

In the test I perform the click right after the plate check and read the intent from shadowOf(main).getNextStartedActivity(). I pin down only the jid extra rather than the target class, because the jid is what makes sure the right person opens. The search button assertion comes after it, so the queued intents still have to come off in order. Elsewhere, one test no longer needs android.os.Bundle, so I remove that import.